The photo editor lets you press and hold the compare button to see the unedited photo after applying a filter, and hides it again on release. Nothing in the editor's test suite checks this. It should, so that a regression in either the press or the release is caught.

EditActivityTest already drives the editor through the mPhone helper. I need a test that opens the editor, taps id_filter, and picks the item at position 4 so the preview differs from the source. It then presses and holds the compare control, id_func_0. While held, the editor should put an ImageView into id_original_layer showing the original bitmap. On release, that layer should be empty again. I send raw ACTION_DOWN and ACTION_UP MotionEvents with dispatchTouchEvent rather than a click, because a click would only exercise the release path and never the hold state.

After each event I call mPhone.run(300) so any posted or animated work has time to settle. Checking only that a child exists would not prove the original is shown. So I read the red channel of the pixel in the last column at row 100 and expect about 255, within 6 for rounding. That assumes the fixture photo is probably red there, which I still need to confirm. I don't expect any production code to change.